When an associable type's namespace itself contains ":" followed by the local name, for example "urn:Folder:Folder", the namespace extracted from it comes out wrong because every matching occurrence gets stripped. Only the trailing local part should be removed, so the full namespace survives.

Right now the namespace is derived by calling replace on the whole associableType string with ASSOCIABLE_TYPE_DELIMITER plus the local part. That removes every occurrence, not just the trailing one. So "urn:Folder:Folder" collapses to "urn". A namespace segment that merely starts with the local name also gets damaged: "urn:VirtualMachineX:VirtualMachine" turns into "urnX". The local part sits at the end, so only the last occurrence should go. I'll find it with lastIndexOf, then join the text before it with whatever follows it. The tail after it is normally empty. This keeps the existing behaviour for ordinary inputs like "urn:vim25:VirtualMachine" and for the SENTINEL_NULL_VALUE check. I'll also update the comment to say "last".

There is one edge case. If the suffix is not found, lastIndexOf returns -1 and substring throws, where replace used to return the string unchanged. I still need to check that getLocalPart and the validation just above always guarantee a delimiter-plus-local suffix. Tests should cover a namespace that repeats the local name, a namespace segment that begins with the local name, the normal vim25 case, and "NULL_VAL:Folder" mapping to null.